The accessor on App that hands out the ads facade is called activityManager(). It returns an AdsFacade, not anything that manages activities, so every call site reads wrongly. Other modules already use a different accessor, getAdManager(). The ad request controller should reach the facade through the same clearly named accessor that the rest of the codebase is moving to, with no change in behaviour.

In AdRequestController, four places fetch the facade through App.activityManager(). The first is loadAdFromFacade, which stores it in a local that is itself named activityManager. The second is the fallback-eligibility check, which reads the fallback config and adCache. The third reads listenerRegistry when building a request. The fourth reads configManager before it creates an AdRequestCallback. Each use only needs the AdsFacade instance. The accessor name is the only confusing part. The facade is being renamed across the project, and other callers of both App.activityManager() and App.getAdManager() are switching to App.adsFacade(). So in this file I replace each call with adsFacade() and keep every field access and every branch as it is.

I leave the local variable called activityManager in loadAdFromFacade alone, so the change stays a pure accessor swap. It could be renamed later. Elsewhere the facade's methods and members are being renamed too, for example load becoming requestAd and configListeners becoming listeners. I should check whether this file calls any of those. The members used here are getConfigSource, adCache, listenerRegistry and configManager, and I still need to confirm those names survive. No behaviour should change. I don't think a new unit test is needed. The existing controller tests should still pass and resolve the same facade singleton. Compiling the whole project is the real check that no call to the old accessor is left.